The diets screen code checks its required parameters and compares UI states through a helper called `gb.i_2`, using two methods named `f` and `a`. The name says nothing about what those calls do, so anyone reading `DietsContent`, `DietsScreen`, `DietsRoute` or the diet-toggle callback has to guess their meaning. I want these checks written with the standard Kotlin runtime calls that are widely recognised, matching the cleanup happening across the other screens. Behaviour must not change: null arguments are still rejected under the same parameter names, and the loading-state comparison still picks the same branch.

Today each public composable in this file starts by calling `gb.i_2.f(value, "name")` once per required argument. That covers `uiState`, `onToggleDiet`, `onNext` and `onBack` in `DietsContent`, the seven callbacks and states in `DietsScreen`, and `onSuccess` and `onBack` in `DietsRoute`. The adapter lambda that forwards a diet string to `DietsViewModel` makes the same call with the label "p0". `DietsScreen` also branches on `gb.i_2.a(recipeRequestUiState, RecipeRequestUiState.Loading.INSTANCE)` before its `instanceof` checks for Success and the rest.

The problem is readability, not behaviour. `gb.i_2` is an unclear name, and `f` and `a` only make sense once you infer that one is a non-null parameter assertion and the other a null-tolerant equality. The same pattern appears in the meal, register and home state code, and those are being moved onto `kotlin.jvm.internal.Intrinsics`. This file should follow, so every screen uses the same, recognisable vocabulary.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than something like `Objects.requireNonNull` or a plain `==`. The point is to keep the existing semantics: the assertion carries the parameter name into the failure, and the equality tolerates null on either side. Before swapping, I still need to confirm that `gb.i_2.f` and `gb.i_2.a` behave that way. I expect they do, but that check is what makes this a pure rename. The comment above the Loading check says Loading matches only the INSTANCE singleton because it has no equals of its own. A reference comparison would therefore probably give the same answer today, but it would quietly depend on that fact. `areEqual` keeps the comparison as it was written and matches the sibling files.

There are a few things to watch. The label strings must stay exactly as they are, including "p0" in the toggle lambda, so failure messages don't shift. The order of the branches in `DietsScreen` stays as it is: the Loading equality first, then the Success `instanceof`, then the rest, ending in the empty final branch. Because the not-null check on `recipeRequestUiState` runs first, the equality never sees a null on the left in practice. Using the null-tolerant form is still the faithful choice.

To support the new calls, the file needs an import of `kotlin.jvm.internal.Intrinsics`. Every `gb.i_2` call here is fully qualified, so there is no old import to drop. After the edit I should search the file for any remaining `gb.i_2` reference so nothing is half converted. Whether `gb.i_2` can then be removed from the project depends on the files not yet converted, so that needs a separate look.

Tests should pin down the unchanged contract. Passing null for each required parameter of `DietsContent`, `DietsScreen` and `DietsRoute` should throw, with the parameter's name in the message. Invoking the toggle adapter with a null diet should fail with "p0". Rendering `DietsScreen` with `RecipeRequestUiState.Loading.INSTANCE` should take the loading branch, and Success and Error states should still reach their own branches.